The fragment and page classes still call the helpers t(), r() and w() where they mean the host activity, context and resources. They also import base classes and model packages through an inconsistent mix of package names, such as Core.base against Core.Base and Models.Modules against Models.modules. This makes the code hard to read and easy to break. The wanted outcome is that these classes use the standard Fragment accessors and import from one consistent package layout, with behaviour unchanged.

In this filterable list fragment, loadItems, showItems and createHeaderView all get the host activity by calling t(). It feeds AppConfig.getInstance, Project.loadProject, AppConfig.createRequestJson, and the null check that makes showItems bail out early. The name says nothing about what it returns. The superclass is imported from Core.base, while some sibling pages import ScrollablePage from Core.Base. A case mismatch like that is fragile. The project is probably settling all of these under Core.callbacks.

Here I replace every t() with getActivity() and point the FilterListFragment import at Core.callbacks. I use getActivity() and not getContext() because these call sites pass what is meant to be the activity. In the other pages r() becomes getContext() and w() becomes getResources(). I keep that distinction so that no call site changes its argument type. The early return in showItems has to stay when getActivity() is null, so a detached fragment still does nothing. A good test loads the fragment, checks that an empty result shows the no-data message, and checks that showItems called after detach does not crash. The move also needs the superclass to actually live in the new package. Other callers of t(), plus any obscured overrides like b(Bundle) that should be onCreate, still need a look across the rest of the project.